The meal plan pager still works with the old mensa menu plan type. The rest of the app, including the fragment that renders one day's page, now reads its "speiseplan" argument as an array of the newer menu model. With a mismatched type, swiping through the days can fail when the page casts its arguments. The adapter should accept and pass on the same menu model so that every day of every plan displays correctly.

Right now MensaPagerAdapter holds a List<MenuPlan> from the mensa.model package. It has two constructors, one taking a single plan and wrapping it in a list, the other taking a list directly. For each page it puts the whole list into the Bundle as an array under "speiseplan", along with the page index under "tag". SpeiseplanFragment casts that Serializable to Menu2[] and looks up plan.getDays().get(tag) for each plan. An array created as MenuPlan[] would probably fail that cast at runtime, so the element type has to match exactly on both ends.

I'll switch the field, both constructors and the toArray call to Menu2, and replace the MenuPlan import with the Menu2 one. I'm not adding a conversion layer inside the adapter, because the fragment already works on Menu2 and the adapter only passes data through. Callers that build the adapter with MenuPlan still need a look, since they must now supply Menu2. The fragment handles a tag past the end of a plan's days, and a day with no items, by showing the closed row. Presumably Menu2 is Serializable, which putSerializable requires; I'll confirm that. A test should check that the fragment's arguments round-trip as Menu2[] with the right "tag" for a multi-plan list.